The page view misbehaves around GIF backgrounds, touch handling and missing data. The GIF play subscription stays alive after the page leaves the window and is not restored when the page comes back. Clearing the background with an empty path leaves a GIF still set and running. Drawing the bleed line throws if the page has no data yet. Touches on element children go to the page-level gesture detector in the child's own coordinates, so element double-taps land in the wrong place. Pages should release and restore resources cleanly, tolerate missing data, and report element gestures correctly.

Right now the GIF play subscription (mDisposable) is only created inside the GIF branch of background loading. It listens for GifPlayEvent and starts or stops mGifBgDrawable depending on whether the event's parent is this page's data. onDetachedFromWindow cancels mLoadBgTask but never touches mDisposable, so a page that has left the screen keeps reacting to bus events and stays referenced by the bus. Attaching again does nothing either. I want the subscription tied to the window lifecycle: dispose it and null it on detach, and on attach resubscribe when isGifBg is true and no subscription exists.

To keep one copy of the subscription logic, I'll move the existing block, which disposes any old subscription first and then registers the consumer, into a private helper. Both the GIF load path and onAttachedToWindow will call it. I could instead keep the subscription alive and only pause the drawable on detach, but that keeps the leak. The helper already guards mGifBgDrawable being null inside accept, so a resubscribe that happens before the drawable is ready is harmless. The null check on mDisposable in onAttachedToWindow avoids replacing a live subscription, for example when the GIF load has already set it up.

The empty-path case is where the GIF state goes stale. The comment says clearing the bitmap leaves isGifBg unchanged, so an old GIF drawable keeps animating and, with the new attach logic, would even be resubscribed on reattach. In that branch I'll set isGifBg to false, stop mGifBgDrawable, drop its callback so it stops invalidating the view, and null it. Then I'll update the comment to match. I'm leaving the existing subscription in place here. With the drawable null, the consumer returns early, and the next detach disposes it.

The bleed computation dereferences getData() twice without a check. I'll guard both reads: with no data the value falls to 0 and the project fallback is skipped, so no bleed line is drawn. The int truncation of the page value and the fallback to the project value when that gives 0 stay as they are, and so does the comment describing them.

For element touches, setElementDoubleClickListener attaches an OnTouchListener to each current child that forwards to mGestureDetector, the page-level detector. The event arrives in the child's coordinate space, so both the detector and the coordinates are wrong for element hit-testing. I'll route it to mElementGestureDetector instead, which I expect already exists for element-layer gestures; I still need to confirm it is initialised before this listener can fire. I'll also copy the event with MotionEvent.obtain, offset it by the child's getX/getY so it is in mElementLayout coordinates, and recycle the copy afterwards. I won't mutate the original event, because the framework still uses it. getX/getY include translation, which matches how children are positioned in the layer. Rotated or scaled children would still need a look, though.

Tests should pin down several things: detaching disposes the subscription and nulls it. Reattaching with a GIF background creates exactly one new subscription, and reattaching with no GIF creates none. An empty path resets isGifBg and stops and clears the GIF drawable. Drawing with null data does not throw and draws no bleed line. A double-tap on a child that is offset within the element layer reaches the element detector with coordinates equal to the child's position plus the local touch point.